The delete loops in the QQ and local file fragments name each selected entry `a`. That is hard to read next to `wxMsgInfo` and `select`. Give the loop variable a descriptive name in every `deleteVoice`-style loop so the code reads clearly, with no change in behaviour.

In deleteVoice, the loop walks the result of getSelected(). For each item it casts the `value` field to QQMsgInfo, deletes that row through qqMsgDao, removes the item from adapter.getData(), and deletes the file at getFile_path(). The loop variable is called `a`, which says nothing about what it holds. The same loop appears in the video, voice-list, image and local-image fragments; the local one casts to LocalMsgInfo and uses localMsgDao. I want to rename `a` to `entity` in all of them so they stay consistent.

This is a rename only. It changes none of the order of operations: database delete, then adapter removal, then file delete. I am also leaving the `wxMsgInfo` name alone, even though it is misleading for QQ and local types, to keep the change narrow. Each occurrence inside a loop must be updated, including the cast and the remove call, or the code won't compile. Existing tests should pass unchanged; no new behaviour needs pinning.